The Base62 encoder and decoder cannot be read or maintained in their current form. They rely on helper types and static calls with unclear names from unrelated packages (f9, g9, z9) for a one-byte holder, for clearing arrays, and for string lookups. They also need to pass the same byte type that BitStream's read expects, now that BitStream takes its byte holder from its own package. The Base62 class should build against that shared type and use only plain Java for the string and array work. Its encoding and decoding behaviour must stay exactly as it is.

Today Base62 encodes by pulling 6-bit groups out of a BitStream into a one-element array of f9.j_2 and reading the bits from its field a. Before each read it clears the array with g9.i_2.U0. Decoding first checks each character with z9.i_2.I against the alphabet substring and finds its index with z9.i_2.O, passing the character, 0, false and 6. It then reads the whole bytes back into an f9.j_2 array. I can't tell what those helpers are from their names alone, and BitStream no longer imports its byte holder from the values package. Base62 has to hand stream.read the same type BitStream now uses, or the call won't line up.

I'll add a small final holder in the package, with one public int field, value. The constructor masks it with 0xFF, so it always lies between 0 and 255. I'll use it everywhere f9.j_2 appears and read .value where the code read .a. For the string helpers, the arguments suggest a plain contains check and an indexOf that starts at 0 and is case-sensitive. So I'll use String.contains and String.indexOf(char). The trailing 6 passed to O is unclear to me. Before I drop it, I should confirm that indexOf's answer agrees on the real alphabet. For the clearing call I'll use Arrays.fill with a zero value.

I'm keeping the existing structure rather than rewriting the codec around plain ints, even though that would be shorter. The bit handling is fiddly and already commented. The partial-block branch shifts right by 8 minus read. The escape path sends 11111x to 'z' and 11110x to 'y' and then seeks back one bit. A line-for-line swap keeps all of that intact. Some steps become redundant, such as setting chunk[0] and then filling the array, or the loop that fills decodedChars just before the fill call. They do no harm and I'll leave them.

One thing needs a close look. Arrays.fill puts one shared instance into every slot, and the holder is immutable. That is only correct if BitStream.read stores a new object in each slot rather than changing the one it finds there. I need to check that against BitStream's read before trusting the decoder with arrays longer than one element. The masking also matters. If any path builds the holder from a sign-extended byte, the shifts would index outside the alphabet without it. With the mask, b.value >> 2 stays within 0 to 63 and b.value >> 3 within 0 to 31.

The edge cases to keep stable are these. An empty input still returns an empty string, because the first read returns zero. A character outside the alphabet still returns an empty byte array instead of throwing. Bits past the last whole byte are still dropped, since the count is getPosition() / 8. The check that readSymbol is -1 stays as a second guard. Beyond BitStream's import, anything else that used the old byte holder or these helpers still needs a look.

A test should pin a few things. A round trip over several lengths, including ones that end mid-group and bytes that produce the 'y' and 'z' escapes. One fixed input with a known encoded string. The empty-array result for a character outside the alphabet. And empty input in both directions.